The view models subscribe to RxJava streams using callback types from the project's `unnamed` package, such as `ValueConsumer`, `Action` and `ThrowingRunnable`, not the standard RxJava functional interfaces. This keeps each screen tied to a layer of look-alike types that adds nothing. Other libraries and developers expect plain RxJava callbacks. The mine screen's view model, and its sibling view models, should pass RxJava's own callback types to `doOnSubscribe` and `subscribe`. Loading, refresh and error display should behave as before.

In MineViewModel the user-info request is composed with the schedulers and exception transformers and `doOnSubscribe(this)`. It then calls `doOnSubscribe` with an empty `ValueConsumer<Disposable>` and subscribes with a `ValueConsumer<BaseResponse<UserInfoModel>>` for success and a `ValueConsumer<Throwable>` for errors. The file also imports `unnamed.Action`. Each anonymous class only overrides `accept(...) throws Exception`, so RxJava's `io.reactivex.functions.Consumer` fits directly with the same method signature. Swapping the type names keeps every callback body unchanged, including the refresh-finish ordering and the rule that only `ResponseThrowable` errors are shown.

I import `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` and drop `unnamed.ValueConsumer` and `unnamed.Action`. Leaving `unnamed.Action` next to RxJava's `Action` would be an import clash. `unnamed.ActionNoArg` stays, because it probably serves the binding commands and not Rx. I prefer this over changing the `unnamed` types to extend RxJava's, because that would keep the duplicate layer. The same swap is needed in MyInfoViewModel, where `ThrowingRunnable` as the completion callback becomes `Action`, and in the contacts and organization view models. OrganizaViewModel also moves `OnItemBind` to the bindingcollectionadapter2 package. `doOnSubscribe(this)` still depends on `BaseViewModel` accepting a `Disposable`, and that needs a look. Compilation is the main check. A test should confirm that a successful response still updates the user info, and that a `ResponseThrowable` still reaches the toast.